TargetViewHolder looks up its views and inflates its layout through the AppIds and AppLayouts holder classes, not through the generated R resource references. Those indirections keep the view holder away from the resource IDs it really uses. That makes it harder to follow, and it is fragile if the holder values ever drift from the real resources. The target detail row should resolve its container, label, value and layout straight from R, with no change in behavior.

Today the constructor finds the target component container, the detail label and the detail value by AppIds constants. It casts them to RelativeLayout and TextView, and it sets the label text from the string resource passed in as i. The static inflateView helper inflates AppLayouts.target_detail_field with attachToRoot false, so the owning list attaches it. Nothing in that flow needs the holder classes. The generated R.id and R.layout entries are the real source of these values. Going through an extra layer only hides them and risks a mismatch. I'll replace each of the four references with the matching R.id or R.layout entry. The casts, the checkNotNullExpressionValue messages (which already mention R.id) and the inflation arguments stay as they are.

I choose R directly and not a new constant in AppIds or AppLayouts. The aim is to stop depending on those holders here, and the messages already name R. Other files are moving the same way: LayoutRes now maps search_options_dialog straight to R.layout. I still need to check that target_component_container, targetdetail_label, targetdetail_value and target_detail_field exist under those exact names in R. I also need to check that R is importable in this package. A test should inflate the holder under a real parent. It should then confirm that the three views are found with the right types and that the label shows the given string.